The workout tick timer used by the spinning workout screen no longer matches that screen. It reaches into the activity and its view model through member names the activity does not have: timer handle, warning flags, alert updaters, text views, chronometers and a tick counter. So it does not build against the activity. The timer should once again drive the screen each second through the activity's real members: cancel itself when the activity finishes, refresh the live and summary values, feed the charts, auto-pause, and refresh the sensor alerts periodically.

Each tick, the timer first checks whether its owner is finishing and, if so, cancels the owner's update timer. Otherwise it confirms it is still the owner's current timer with isSameTimer. It then stores millisUntilFinished into the view model's timerMs, accumulates ascent and descent, and refreshes the alert views that are shown. After that it writes torque, lap, step, zone, distance and summary figures into text views, adds a chart sample and starts or feeds the slice chart. It auto-pauses after idleTicks passes 3 with zero power and speed. Finally it overwrites timerMs with the elapsed time since a chronometer's base and pushes the model, and every 60 ticks after the first 60 it refreshes all three alerts inside a try that swallows exceptions.

The trouble is that all of this addresses the owner through names it does not declare: sessionHelper, sensorAlertShown, updateSensorAlert, torqueView, lapView, stepView, valueView3, isGraphEnabled, distanceView and the other summary views, elapsedTimer, totalTimer, getCurrentData, refresh and tickCount. The owner is probably the spinning activity, given the "WorkoutSpinning" log tag. Its fields are named differently: updateTimer, hrWarningShown, cadenceWarningShown, pausedWarningShown, resistanceText, lapText, timeText, targetText, distanceText, the summary *Text fields, workoutChronometer and intervalChronometer. The hook methods are updatePowerAlert, updateCadenceAlert, updateHeartRateAlert and hasWorkoutImage. On the view model, the state accessor is getWorkoutState and the per-tick push is probably sendMultiplayerInstant.

I will rebind every reference to the member the activity actually has. The control flow, conditions and values written stay as they are, so this is a rename at the call sites rather than a rework of the tick. The alternative would be to add aliases or rename members on the activity. But the activity's names are already used by its own code, and Activity_Workout uses different names for the same ideas. Bending the activity toward this timer would ripple further than fixing the timer. The only addition on the owner's side is the tickCount field, which the activity lacks. It should be a long, because the timer post-increments it and tests it against 60. I also need a float cast on summary.getAverageSpeed() when it goes into NumberFormats.formatNumber. The getter probably returns a wider type than the overload used here accepts.

Several pairings need a careful look as I map them, because the new names do not obviously mirror the old ones. The flag checked together with power > 0 is hrWarningShown. cadenceWarningShown gates updateCadenceAlert on a heart-rate reading. pausedWarningShown gates updateHeartRateAlert on cadence. On the display side, ascent goes into elapsedText, altitude into speedText, max power into powerText and max heart rate into hrText. I will confirm each of these against the activity's layout and alert logic rather than assume the names tell the whole story. The comment that speaks of sessionHelper also becomes stale once the field is updateTimer.

Nullability stays as it is. resistanceText and lapText are checked before use, and the lapText check still guards timeText. The summary views are written without checks, so they must be bound whenever the timer runs. timerMs is still taken from intervalChronometer's base after the countdown value is stored. The pause path still clicks the chronometer, which is now workoutChronometer, resets idleTicks and sets fall-down on the workout state.

A test should tick a running timer and check the bound text views and chart sample. It should check that a finishing owner cancels updateTimer, and that a mismatched timer id skips the update. It should confirm that the three alert refreshes run when tickCount is past 60 and a multiple of 60, and that the fourth idle tick clicks workoutChronometer. It should also check that timerMs ends up measured against intervalChronometer's base.